The coroutine lambdas in the chat view model, ProjectRestarter among them, still use opaque placeholder types. The receiver is cast to an unclear R9.i_2 type, logging goes through W9.a_2.a, and the class implements a raw Function2. This makes the code hard to read and to connect with the Orbit MVI and logging libraries it actually uses. It should use the real library types and the Timber logging calls instead.

ProjectRestarter is a SuspendLambda of arity 2. Its invoke casts the first argument to R9.i_2, though create never stores it, and passes it to create together with the Continuation. invokeSuspend launches ErrorDisplayAction on the session and records an analytics event. Any exception is caught and logged with W9.a_2.a.d(e, "error restarting project"). The sibling lambdas, such as ConnectionCloser and EditorTextUpdater, call a() on this same holder to get the current ChatState, so it is probably Orbit's Syntax. The d call with a throwable and message lines up with Timber.e. In SubscribeLoggingSuspend and LoginStateCollector, the f call lines up with Timber.i.

I change the cast to org.orbitmvi.orbit.syntax.Syntax and write Function2<Object, Object, Object>. This keeps the erased invoke(Object, Object) signature the same. I call timber.log.Timber.e with the same message text. Behaviour should stay the same: the argument is still only cast, and errors are still logged and swallowed, so the lambda returns Unit. A cast that does not match now fails against Syntax rather than the old type, so I still need to check the call sites that pass the receiver. A test should check that a failure from launchIn or track is logged and that the lambda still completes with Unit.